The interactive session test (J11) covers answering a poll, asking a question and posting a comment, but nothing checks up-voting an audience question from the question list. Extend the test so that it up-votes the question it just asked and asserts that the server records the voter on that question. That keeps the voting flow from regressing unnoticed.

Right now interactiveSession answers a poll, types "What comes next?" into the ask-a-question field and "Great start" into the discussion field. It then reads run.server.state().snapshot() and matches regexes against pollAnswers, discussion and audienceQuestions. The audienceQuestions assertion only checks that an entry for sessionId 1 has that comment, so voting is never exercised. The simplest extension reuses the helpers the test already has. I perform a click on aaq_button_holder to go back to the question list, call settle(5000) so the list can load the posted question from the server, and then click the item whose text is "What comes next?", which should count as an up-vote.

For the check, I extend the existing audienceQuestions regex rather than adding a separate one. After the comment, with no closing square bracket in between (so possibly in a later object of the array), it should require a voters array holding exactly one non-empty quoted id. That ties the vote to that question or a later entry, not just to any entry. I don't pin the voter id itself, since it is generated, much like the poll answer key. The 5000 ms settle is a guess at how long loading the list takes. If clicking the text does not register a vote, the id-agnostic pattern will still fail visibly.